The shared canvas reference on Application is declared as a plain lcdui Canvas, yet every caller needs the game's own canvas. So each use site downcasts it to reach running, flush() or musicSupported. The reference should carry the game canvas type directly. Then these casts and their extra imports go away, and misuse is caught at compile time instead of at runtime.

Today Application.canvas is typed as javax.microedition.lcdui.Canvas. startApp builds a GameCanvas in a local, stores it in that field, and uses the local for setCurrent and the Thread. From then on every consumer has to cast back: destroyApp and exit cast it to set running = false, Phone.canvas() returns a cast, Painter.repaint casts it to call flush(), and SplashScreen casts it to read musicSupported. Only one concrete type is ever assigned, so the wide declaration buys nothing and spreads casts around.

I'll declare the field as GameCanvas and assign the new instance straight to it. The temporary local and the Canvas import then go. setCurrent and new Thread still accept it, because GameCanvas is a Canvas and is Runnable. I'll drop the casts in Painter, Phone and SplashScreen, and remove the GameCanvas imports that become unused. Other places that cast Application.canvas probably exist and need a look. Behaviour shouldn't change, and the compile is the main check. A quick launch-and-exit run should confirm that running is cleared and saves still happen.